The request signer only accepts a Map<String, Object>. Callers that hold their parameters as Map<String, String> must copy them into a new map before they can get a signature. It also hashes through a helper with an unclear name, not the MD5 utility the rest of the app is moving to. It should accept any string-keyed parameter map and use the shared MD5 utility, with every signature staying exactly as it is today.

Today `sign`, `buildQueryString` and `toSortedNonEmptyMap` all declare `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is rejected at compile time even though the values are only read. `toSortedNonEmptyMap` builds a fresh `TreeMap<String, Object>` from the input, and `sign` builds the sorted `key=value&...` string, appends the secret with no separator, and upper-cases an MD5 from `f.c.a.d.r_2.e`. Widening the parameter to `Map<String, ?>` is enough. These methods only read the map and copy values into their own `TreeMap<String, Object>`, so nothing needs to write through the wildcard. I prefer the wildcard to a type parameter `<V>` because it is simpler and says the same thing. An extra overload for string maps would only duplicate the code. Existing callers that pass `Map<String, Object>` keep compiling unchanged.

For the hash I am switching to `Md5Utils.md5String`, the same helper `CacheHelper` now uses, so the app has one MD5 path. The result has to match byte for byte, or the server will reject requests. Case doesn't matter because of `toUpperCase`, but the input encoding and hex output do, and I still need to confirm both in `Md5Utils`. Edge cases stay as they are. A null or empty map gives an empty sorted map, so the source is just the secret, and entries with empty values are probably still filtered out. A test should compare a known input's signature against a fixed expected value. It should also check that String-valued and Object-valued maps with the same content sign identically, and that insertion order has no effect.